Several list adapters cast inflated row views and list items to types they already have. One example is casting the inflated down_lecture_cell row to LinearLayout before storing it in a View variable. These casts are noise, trigger lint warnings, and tie the code to each layout's root type. They should go, with behavior unchanged.

In DownLectureAdapter's getView, the row is inflated with LayoutInflater.from(context).inflate(R.layout.down_lecture_cell, parent, false). The result is cast to LinearLayout and assigned to rowView, which is declared as View. inflate already returns View, so the cast adds nothing. Its only effect is to couple the adapter to the root element of down_lecture_cell. If that root ever changed, the app would throw a ClassCastException at runtime. The LinearLayout import exists solely for this cast. Dropping both leaves the same inflate call and the same findViewById lookups on rowView.

The same cleanup applies to the sibling adapters. FreeLectureAdapter has a LinearLayout cast, and LectureAdapter has a RelativeLayout cast. In the expandable adapters, items come from typed lists and are then cast to the type they already have, so the casts are redundant there too. There is no behavior change to test. The check is that the project compiles cleanly with no unused imports, and that rows still bind.